SubscribeTask builds its request-chain subscription through opaque calls: single-letter methods on unclear imported types. Nobody can tell which scheduler is used, which completion action runs, or how errors are handled. It should read in plain, named RxJava terms and behave exactly as it does today.

Today run() looks up the delegate's request chain twice, once for createObservable() and once for io(). It chains an `a(...)` with that scheduler, then an `a(...)` with `b_2.b()`, then a final `a(a_2.c, errorConsumer("InstabugDelegate"))`. It stores the result with InstabugCore2.setSubscription, and that replaces any earlier subscription. Judging from the related service classes, which are moving from the same `g.d` names to io.reactivex, `b_2.b()` corresponds to Schedulers.io(). The first two `a` calls are probably subscribeOn, and the last is subscribe with an empty completion action and the logger's error consumer.

I will rewrite the chain with the named calls and keep everything else the same, including the double lookup. The two stacked subscribeOn calls look odd, since only the first one really decides the thread. Even so, I keep both so nothing changes in behaviour. A test should check that the stored subscription gets replaced and that errors go to the "InstabugDelegate" error consumer.